The two bit-grid lists build their rows with each other's row behaviour, so the first and second grid both show or edit the wrong thing, and may fail outright. Each grid should build rows in its own intended way, matching the data it passes in.

Both grid composables remember a LazyListBuilder and pass a trailing integer that probably selects which row-building variant the builder runs. The first call passes the edit buffer, then state, then viewModel, with selector 0. The second passes the editing map, then viewModel, then slaveState, with selector 1. Since the middle arguments come in a different order at each site, each selector probably expects one particular order. As things stand the selectors look crossed, so each variant reads its captured fields in the wrong positions, treating state as a view model or the reverse.

I would swap the selectors, 1 for the first grid and 0 for the second, and keep the argument order as it is. Reordering the arguments would also work, but it touches more of each call. I still need to check the builder's dispatch to confirm which field each case reads. A test should render each grid and check that its rows show and edit the right register values without a cast failure.